The generated deserializers register themselves in their static blocks through `GlobalAutoGenDeserializerCache.a(...)`. That name says nothing about what the call does, so the registration code is hard to read and search for. Every such static block should make a clearly named registration call. The same applies to the serializer registration through `FbSerializerProvider`.

Each generated `$Deserializer` class has a static initializer. When the class loads, it pairs its model class with a new deserializer instance in `GlobalAutoGenDeserializerCache` by calling the method `a`. The comments in some of these blocks already say this is registration, and one says that lookups made before the class loads will not find the deserializer. The method name does not say so. I want the call to read as `register`, both on the cache and on `FbSerializerProvider` for the serializers.

This is a pure rename. The arguments and the class-load timing stay exactly as they are. I am not adding a wrapper or keeping `a` as an alias. Leaving both names would let new generated code keep the cryptic one. So every call site has to change together, across the many deserializer and serializer files, and probably the generator template that produces them. I still need to check that template. A build that fails on any leftover `.a(` call is the real check. A test should confirm that a model's deserializer is still found once its class has loaded.